The profile page shows only the account's login and a logout button. The app has settings, such as the PIN asked for on return and the fingerprint option, but nothing on the profile leads to them. Users need a way to reach the app's settings from their profile.

ProfileFragment inflates fragment_profile. It puts the login from PandoraApplication.getSessionManager().getCredentials() into the name view and wires the logout button to exitToLogin(false) on the hosting BaseActivity. Nothing there leads to the application-wide settings. The settings screens appear to be generated activities with an intent(context) builder, as HandsFreeSettingsActivity_ is. So the least-effort entry point is another click listener on a view in the same layout that starts ApplicationSettingsActivity_.intent(getActivity()).get(). This follows the pattern the logout button already uses, rather than adding a menu or another fragment.

The layout needs an appSettings view. The string for its label probably needs adding too, and I should check that ApplicationSettingsActivity is declared in the manifest. getActivity() is non-null while the view is attached, so the listener is fine. I'll update the class comment to mention settings. A test should tap the new view and check that the settings activity is the one started, and that logout still works.